Several callbacks and helpers use throwaway parameter and local names. Examples are `s` for the data manager in the About screen's callback, `DataManger`, `vv`, `product` for a message, and `daysInMilli` for a count of minutes. These make the code hard to read and misleading. Rename them to descriptive names without changing any behaviour.

In the About screen, `onGetDataManger` receives a `DataManager` named `s`. It uses that value three times. It first sets `txt_about` to the raw text from `getSetting_aboute_us()`. It then replaces that with `Html.fromHtml`, using the mode flag on API 24 and above and the older overload below that. Any exception is swallowed, so the raw text stays. The name `s` says nothing about what the value is. Calling it `manager` makes the callback read plainly. The HelpFragment counterpart gets the same rename, and the `MvpView` interface and its test stub move from `DataManger` to `dataManager`.

These are pure renames of parameters and locals, so behaviour must not move. The raw-then-HTML order, the SDK branch and the empty catch all stay as they are. In other files, the renames probably need a check for shadowing. In ReservsAdapter's `setlast`, the parameter now shares the field's name, so the assignment has to become `this.last = last`. Without `this`, it would assign the parameter to itself and the field would never change. A test should pin that `getlast()` returns the value passed to `setlast`. Existing presenter tests should keep compiling against the renamed interface.